In the online test, an answer can vanish when moving between questions. If I answer a question, go back with Previous and then come forward again with Next, the question I answered shows no ticked option and its stored answer is gone. Answers should stay recorded and stay ticked however often the student moves back and forth, because losing them silently changes the result.

The options group's checked-change listener fires for programmatic changes too, not only for taps. When Next moves on, it increments questionIndex before clearing the group, and the clear fires the listener. For a clear, the listener probably runs with the button being unchecked and then with -1. With -1, findViewById returns null, indexOfChild gives -1, and that -1 goes into answers[questionIndex], which already points at the next question. A fresh question loses nothing. A question answered earlier, reached again after Previous, has its answer overwritten. Any later restore of its tick then finds nothing to restore.

I could guard the clear in each navigation handler with a flag, or detach the listener around it. Making the listener itself ignore any report that is not a real check is smaller. It also covers every place that clears: skip a null view or a button that is not checked. Real checks, including restoring a stored answer, still record into the current slot, which just rewrites the same value. I'll update the comments in the Next handler and above the listener. The test should skip one question, answer the next two, step back once and then forward, and expect the third question to still show Option C.